When the calendar is set to start weeks on Monday and a month begins on a Sunday, the day grid opens on the wrong date. It starts one day after the 1st instead of on the Monday six days before, so the 1st drops off the page. The grid should always open on the Monday of the week that contains the 1st.

In buildDays, the calendar moves to the 1st of the month and then steps back by an offset. For Monday-first weeks that offset is the negation of DAY_OF_WEEK minus 2. That is fine for Monday (2) through Saturday (7), which give 0 through 5. Sunday is 1, though, so the expression gives -(1 - 2) = +1. The grid then moves forward to the 2nd and the month's first day is never shown. The Sunday-first branch, DAY_OF_WEEK minus 1, always falls in 0 to 6 and needs no change.

I can't patch Sunday with a special case, because the offset must stay a single expression. Wrapping the value with (DAY_OF_WEEK + 5) % 7 handles it cleanly. Sunday becomes 6, Monday 0, Wednesday 2, Saturday 5, so every weekday other than Sunday gives the same result as before. I'll update the doc comment to show the new formula and to note the Sunday case, -6. A test should build a Monday-first adapter for a month whose 1st is a Sunday. It should check that the first cell is the Monday six days earlier and that the 1st appears in the first row. A Wednesday-1st month should still open two days back.